The ad adapters write their diagnostic output through two different helpers. The Facebook and AppLovin adapters use LogUtil.b, and the IronSource interstitial adapter uses Logger.log. The Facebook banner adapter is one of these. Its preload, load error, load success, click and impression messages should go through the project's common logging tool. That way every adapter logs through one place and can be filtered and controlled the same way. The tags and message text in each adapter should stay exactly as they are now. Only the logging route changes.

In the Facebook banner adapter, logging happens in preload and in the listener callbacks onError, onAdLoaded, onAdClicked and onLoggingImpression. Each call goes through LogUtil.b from e.i.c, mostly with the tag "bannerTest2". The click callback uses "bannerTest". The other Facebook adapters (interstitial and rewarded video), the AppLovin platform and banner adapters, and the IronSource interstitial adapter do the same kind of logging. IronSource goes through e.i.c.Logger.log instead. The logging is split across two helpers with different names. The adapters should share one tool, and Tool.log_v in com.cyvebex.tool is the one to move to.

I keep this as a one-for-one swap. Each LogUtil.b(tag, message) call becomes Tool.log_v(tag, message) with the same tag and the same concatenated message. The imports change to match. In this file, e.i.c.LogUtil goes and com.cyvebex.tool.Tool comes in. I could have left the tags alone and only touched the banner, but then the adapters would stay split. I could also have normalised the tags, "bannerTest" against "bannerTest2", while I am here. I choose not to, so that any existing log filters keep matching and the change does no more than change the route. Nothing about the ad flow moves. onSdkAdLoadError still gets the no-fill flag from the error code. onSdkAdLoaded, onSdkAdClicked and onPauseGameByAd keep their order. The old-view handling in preload and onAdLoaded is untouched.

The same swap has to happen across the other adapters, and the IronSource Logger.log calls go too. In the AppLovin platform adapter, the import of a.a.a.platform also moves to common.platform. That probably belongs to the same package tidy-up, and I need to check it resolves. I also need to check that Tool.log_v takes a (String, String) pair. Some calls pass an empty tag, which still has to work. The ad-placement arguments are ad.getPlacementId() and the error message, and they are only concatenated, so nothing new can fail there.

There is little to test in behaviour. A build has to confirm that no reference to e.i.c.LogUtil or e.i.c.Logger is left in the adapters. A quick run of a banner preload should show the same "facebook_preload" and load or error lines under the same tags. The load, error and click callbacks into the base class should behave exactly as before.